`ResultManager` is generic over two type parameters, but every caller passes the same entity type for both. That makes each call site noisy and suggests a distinction that doesn't exist. The class should take a single entity type, and its callers, including the customer VIP list screen, should still compile and behave the same.

In the customer VIP list's `onSuccess`, the code builds a `ResultManager<CustomerVipMsgVo, CustomerVipMsgVo>`. It then calls `resolveEntity(CustomerVipMsgVo.class, responseInfo.result, "客户会员列表")` and gets back a `List<CustomerVipMsgVo>`. The customer edit screen does the same with `CustomerEditMsgVo` repeated twice. Because the second parameter always matches the first, it carries no information. I'm reducing `ResultManager` to one type parameter rather than keeping the second one and defaulting it in some way. Java generics have no defaults, so every call site would still have to spell it out.

Once the class signature changes, every instantiation in the project has to change too, or the build fails. The new return-detail screen should use the single-parameter form from the start. The `resolveEntity` call and the list-clearing logic that follows stay exactly as they are, so runtime behaviour should not change. Resolving a sample VIP list response should still produce the same `CustomerVipMsgVo` entries.